In InfoCardModelProviderListImpl, onCreateListItem and getInfoCardModelProvider each repeat the same walk over the child lists to turn an overall entry index into a child list and an index inside it. They should share a single mapping, so the two lookups cannot drift apart and later changes to the mapping only need to be made once.

Right now onCreateListItem and getInfoCardModelProvider each loop over mLists. For each child they compare the index against getCount(). If the index is smaller, they forward the call with that index. If not, they subtract the count and move on, and they return null once every list is used up. The loops are the same apart from the final call, and each one calls getCount() twice for every list it skips. I want one private helper that returns the list's position and the local index as a small int pair, or null when the index is past the last entry. Each public method then just forwards to the list that holds the entry. Reading getCount() once per list into a local keeps the count consistent within a single step. A functional-style callback would also work, but a plain index pair is simpler here and allocates no closure.

The behaviour has to stay the same. The strict less-than comparison is kept. An index past all entries still gives null. An empty child list is skipped, because its count of zero is never greater than the index. A test should cover an index in the first list, one just past a boundary that must land at local index 0 of the next list, an empty list in the middle, and an index exactly equal to the total count, which returns null. The canBlock flag must be passed through unchanged.